The fragment that lists a user's own feed posts no longer builds. The JSON helper and the feed post model have moved into the app's own packages, and the model is now named FeedResponse, so the imports here point at classes that no longer exist. The list adapter's top margin also cannot be set the way this fragment sets it now. The screen should compile against the current classes and behave as before: the same query, an 8 top margin when opened from a profile, the same paging, and the same click-through to the details screen.

Today the fragment imports JsonUtil from the json package and MiddleSayBean from the model package. It keeps its posts in a list of MiddleSayBean.FeedPost and builds its query from MiddleSayBean.SearchParams, filling in the user id, the user name and search_type 1. When targetUid is non-empty it sets defaultMarginTop = 8 on the adapter and calls isFromUserinfo(true). Since the helpers moved under app.json and the bean became app.model.FeedResponse, none of the JsonUtil and MiddleSayBean references resolve.

The fix is to point the imports at app.json.JsonUtil and app.model.FeedResponse and to use FeedResponse.FeedPost and FeedResponse.SearchParams wherever the old nested types appear: the saysList field, getQueryBean, the cast of the request result and the item lookup in onSayItemClick. I could add a typealias named MiddleSayBean to avoid touching each use, but that keeps a stale name alive, and the sibling screens are being moved to the new names too. For the margin I call setDefaultMarginTop(8) directly. The adapter probably exposes only a setter now, and Kotlin's property syntax needs a matching getter. The other screens, QybFragment and MyQaReplyFragment, switch to the same call.

Behaviour has to stay the same. On page 1 the list is still cleared before the new results are added. The cast to MutableList<FeedResponse.FeedPost> still yields null for a result that is not a list, and then nothing is added. The element type is erased at runtime, so only the list shape is actually checked. The click handler still indexes saysList by position and returns early on a null item. Other files that use MiddleSayBean, or set the margin through the property, still need a look.

A test should check that the query carries search_type 1, that the 8 margin and isFromUserinfo(true) apply only when targetUid is non-empty, that page 1 replaces the list instead of extending it, and that a clicked item reaches the details screen as JSON under "json", together with "my" set to "show".